The alarm list's click listener still calls its coroutine launch and navigation helpers through short, unclear names. Nobody reading it can tell what scope a delete runs in or what navigation object comes back. Other classes in the project are moving to the real AndroidX, kotlinx.coroutines and Navigation names, and this listener should match them. Deleting an alarm and navigating from the list should behave exactly as they do now. The only difference should be that the code reads as what it does.

Right now the delete branch gets the view model from the AlarmListFragment held in FragmentHolder. It then starts a DeleteAlarmTask through z_2.s(b0_2.i(viewModel), null, 0, task, 3). The navigate branch gets its controller from b_2.m(fragment), typed as F_2, and builds an I_2 options object from e_2.j().a(). From the call shapes, b0_2.i is probably the view model's scope and z_2.s is probably a launch with default arguments. I'll confirm both before rewriting.

I'll write the delete as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not relying on a synthetic defaults overload, because calling it from Java is awkward and would hide the start mode again. The null, 0 and trailing 3 in the current call probably stand for exactly those defaults; that needs checking so the start behaviour doesn't change. The controller becomes a NavController from androidx.navigation.fragment.FragmentKt.findNavController, and the options become NavOptions. e_2.j().a() stays as it is, because I don't know its real name yet. The try block around navigation still prints and swallows errors.

The imports need to line up with what is used, and the other classes making the same move should use the same names. The import swap may leave the LifecycleOwnerKt import unused, and that needs a look. A test should check that a delete click still launches in the view model's scope with the bound position. It should also check that a fast double navigate click is still caught and doesn't close the list.